The conversation adapter no longer fits the rest of the app. Other adapters and presenters now use the real library and base-adapter APIs, but this one still relies on short, unclear type names for the image loader, the alert dialog and the colour lookup. It pulls a byte-reading helper from an unrelated SDK and an attachment view id from a debugging library. Its binding overrides use names the base adapter may no longer have. Host screens also need to set the recipient-click handler after construction and to put a reloaded message into an already-shown row.

Today the adapter loads a stored avatar through an image-request type called c_2, obtained from g_2.u(context). It then chains unnamed calls: Q(0.5f), E(), S with a CircleTransform, G with a cache-strategy constant, and q(iconProfile). The bytes come from IOUtils out of the Amazon SDK. The delete-event confirmation uses a builder called a_2 with methods g, n, i and s. Colours come from c.i.f.a.d. None of these names says what it does, and the sibling folder adapter and presenter are already moving to Glide, Realm, AppAuth and Retrofit types. This file has to follow, or the module will not compile against the same dependencies.

I'm rewriting each call against the real API and keeping the same sequence of steps. Glide.with(context).load(bytes) gives a RequestBuilder, then thumbnail(0.5f), centerCrop, transform with CircleTransform, DiskCacheStrategy.ALL, and into(iconProfile). AlertDialog.Builder takes setMessage, setPositiveButton, setNegativeButton and show. ContextCompat.getColor replaces the colour lookup in both the name-span builder and setResponseIcon. To read the file, I'm dropping the Amazon IOUtils import and calling readAllBytes on the FileInputStream, so this screen no longer needs that SDK. readAllBytes only exists on newer Java and Android levels, so I still need to check it against the project's minimum API level. The IOException path matters here. A read failure has to leave loaded false so the text-avatar fallback below still runs. The try block already gives that, as long as loaded is set only after into(). The attachment row looks up its image with the app's own R.id.image and no longer uses the one from the Stetho package. I still need to confirm the attachment layout really defines that id.

The folder adapter now overrides onCreateViewHolder and calls setViewType, which probably means the base adapter's hooks were renamed. So I'm renaming the payload override to partialBindItem and the view holder's bind to bindItem, with matching super calls. The behaviour stays the same: an AttachmentItem payload re-renders only the attachments, and any other payload goes to the base handling. bindItem still computes hasAttachments before the label-width and content setup. I need to check that the base class really declares these exact signatures. If it doesn't, the @Override will fail to compile, which is the safer failure.

Inside the ClickableSpan, a bare `listener` inside the view holder probably resolves to the holder's own callback field from the base view holder, not the adapter's RecipientClickListener. I'm qualifying it as MailConversationAdapter.this.listener so recipient taps reach the adapter-level handler. I'm also adding a setter for that listener, so the hosting fragment can set it after it builds the adapter and doesn't have to pass it through the constructor.

The conversation screen also needs to swap in a message it reloaded, for example after an event deletion or a body download. The new method replaces the element in getItems() at that position and calls notifyItemChanged with no payload, so the whole row rebinds through bindItem and does not go through the partial path. It does no bounds check. An out-of-range position will throw from the list, so callers must pass the position they got from the adapter.

Tests should cover several things. Replacing an item stores the new item and notifies exactly that position. A recipient span click goes to the listener set through the new setter. An AttachmentItem payload re-renders only attachments. Confirming the delete dialog dispatches click code 14 with the event, then clears item.event and re-renders. When the avatar file cannot be read, the adapter still shows the text avatar.